The DMR transfer report screen makes the user pick a from date and a to date before searching, but the request sends only the login token. The chosen range has no effect on the results. The report should return transfers for the dates the user selected.

Today, tapping btn_search_link calls HitDmrTransferReport, but only when txt_from_date and txt_to_date both differ from the "dd-MMM-yyyy" placeholder. The Volley request's getParams then sends just "token", so the date pickers only gate the search. The comment above the check even says the dates are not sent. The fix is to add the two dates to the same params map, read from the labels the pickers already fill. I'll name them "fromdt" and "todt", on the assumption that this is what the report endpoint expects. I'm not adding a separate date state, because the labels are already the source the gate checks.

The values go out in whatever format the pickers write into the labels, so it is worth checking that the format matches what the service parses. Both comments need updating to say the range is sent. A test should pick both dates, search, and assert that the posted form carries fromdt and todt alongside the token, so the list reflects the range.